When a subpicture's nibble data ends before every line of a field is decoded, the lines that are never reached do not come out as palette entry 0. They should, in both `decodeNibbles` and `decodeNibblesAlt`, so that truncated or short RLE streams still give a predictable, fully filled bitmap.

Both decoders read nibble runs from a `BitReader` and write lines of the field into the output array. In the 4x4 case with the `true` flag, that field covers lines 0 and 2. A single byte 0xD6 is enough for line 0 (three pixels of p1, then one of p2) and nothing more. What happens after that is the gap. The decoder probably stops when the reader runs dry, or fails on reading past the end. Either way, line 2 stays at 0 instead of being filled with opaque palette entry 0 (0xFF000000). I want the loop to notice that the data has run out and fill every remaining line of the field with palette entry 0. Lines outside the field must stay untouched.

The fill has to behave the same in `decodeNibblesAlt`, since it is a separate path that the existing test already checks against `decodeNibbles`. The test should decode the one-byte input with both decoders. It should check for exactly p1,p1,p1,p2 on line 0, p0 across line 2, and zeros on lines 1 and 3. Then it should check that the two results are equal.